The user service and several sibling service classes do not compile, so the networking layer cannot be built. The request executor returned by the HTTP helper's create methods is assigned to a variable of the wrong type. Some `getServicePath()` methods carry an annotation the compiler rejects. In the share service, the share-option fields are set through a reference that does not resolve. I want these classes building again with no change in behaviour: the same URLs, HTTP verbs, headers, tokens and parameters for every call. Until then, nothing that depends on these services can run.

In `UserService`, every request method follows the same steps. It builds a `ServiceRunnable`, sets the handler and listener, and adds path segments, params or tokens. It then asks `HttpRequest` for an executor through `createGet()`, `createPut()` or `createPost()` and passes that to `setRequestExcutor`. The local variable receiving the executor is declared as `HttpRequest`. The factory methods probably return the nested `HttpRequest.RequestExcutor` type, which is also what `setRequestExcutor` likely expects. So each of these declarations is a type mismatch. The local name varies between methods (`requestExcutor`, `requestExecutor`, `httpRequest`), so I need to find the declarations by what they hold, not by name. `CenterService` and `ProxyService` have the same problem, including the two-argument `createGet(10 * 1000, 2)` overload, which probably returns the same nested type.

The second problem is `@Override` on the no-argument `getServicePath()`. This appears in `UserService` and in the Agc, Achievements, AnserCard, CoursewareGroup, Assignment and Share services. The compiler probably rejects it because `ServiceBase` has no matching no-argument method for these classes to override. Several of these bodies call `this.getServicePath(null)`, so the base class probably exposes only a one-argument form. I still need to check that in `ServiceBase` before relying on it.

There are two ways to fix the mismatch. I could change the factories to return `HttpRequest`, or I could add an abstract `getServicePath()` to `ServiceBase` so the annotation becomes valid. Both would touch shared code that other callers may depend on, and both would change the contract of the base types. The narrower fix is to make each call site agree with the types as they already are. That means declaring the locals as `HttpRequest.RequestExcutor` and dropping `@Override` where nothing is being overridden. Neither edit changes runtime behaviour. The methods keep their names and bodies, so any caller that uses them on the concrete class still works.

`ShareService` has a separate fault inside its anonymous-runnable initialisers. The fields are assigned through a long fully qualified `...media.model.ShareOption` name as if they were static. The intent is clearly to fill the `gson_ShareMediaOption` just created and then pass it to `setParameters(opt)`. Why the code is written that way is unclear. As it stands, `opt` goes out empty, or the code does not compile at all. Assigning through `opt.ShareOption` puts the values on the object actually sent. I will check that `gson_ShareMediaOption` initialises its `ShareOption` member, because otherwise these assignments will throw. The same block appears twice, so both copies need the fix.

The remaining edge case is the set of files beyond these. Any other service that declares an executor as `HttpRequest`, or marks `getServicePath()` as an override, will fail in the same way. I will search the whole service package for `createGet(`, `createPut(`, `createPost(` and `@Override` before `getServicePath` rather than trust my list. I must also keep each method's particular calls unchanged. For example, logout stays a PUT with `addToken()`, the QR-code call stays a POST, and one lookup still uses `addDCPToken()` in place of `addToken()`.

A full build of the module is the first check. After that, a test should fix the outgoing request for a few representative calls. It should cover the verb, the full path built from `getServicePath()` plus segments (for example "B/user" for a base of "B"), and the token header, to show they match what these methods produced before. For `ShareService`, the test should confirm that the serialised parameters contain `mediaId`, `shareType`, `destId` and the other option fields, not empty values.